On the screen-lock settings screen, unchecking the screen-lock radio button runs the same callback that checking it does, and the callback the screen registers for the unchecked state is never used. The binding should honour the unchecked callback, so turning screen lock off triggers the screen's "off" handling and not its "on" handling.

ScreenLockBinding currently stores only backAction and screenLockCheckedAction. setOnUseScreenLockUnchecked has an empty body, so whatever the host passes in is dropped. In the checked-change callback, both branches invoke the same local func. Judging by the checked branch, that is probably the checked action. So an uncheck event re-runs the "enable screen lock" logic. That is the whole bug: the unchecked callback is never stored and never consulted.

The fix mirrors how the checked action is already handled. I'll add a public screenLockUncheckedAction field next to the existing ones, assign it in setOnUseScreenLockUnchecked, and in the else branch read that field into a local and invoke it if it is non-null. Keeping the null check matters because the setter is @Nullable and the host may never set it; then unchecking should do nothing rather than fall back to the checked action. I'll also update the class comment, which says only the checked and back actions are kept in fields.

A test should show three things. Checking calls only the checked lambda. Unchecking calls only the unchecked lambda. Unchecking with no unchecked lambda set calls nothing and does not crash.